Across the app, each debug log is wrapped in the same guard: AppLogFlag.enabled must be on, and Timber must have at least one tree planted. The logger is taken from Timber.Forest, but the tree count is read through a different, looser path. That mismatch appears in the bookshelf screen, notification worker, downloaders, FCM service, banner ad fragment, callback dispatcher and web client code. Every guard should read the tree count from the same Forest object that does the logging, so the check reads uniformly everywhere. Logging behaviour must not change.

Today every logging site in BookshelfFragment, such as onQueryTextChange, onQueryTextSubmit, the null-context toast fallback, the notification-intent handling and the viewmodel init, follows one pattern. It checks AppLogFlag.enabled, binds a local (logger, Logger3 through Logger6) to Timber.Forest, then tests Timber.treeCount > 0 before calling d(). The logger comes from Forest, but the count is read off Timber itself. That probably resolves to the same companion member in Kotlin. Even so, it is inconsistent with the line right above it, and it leans on implicit companion lookup rather than naming the object explicitly.

I want to qualify every check as Timber.Forest.treeCount > 0. That keeps the > 0 comparison, the flag check, the messages and the local variable names exactly as they are. I could instead compare against the local logger, but the locals have uneven names (logger, logTree, Logger3…), so editing each site would be noisier. Dropping the guard entirely would change behaviour when no tree is planted. Spelling out Timber.Forest is the smallest edit that works the same everywhere.

The same pattern lives in NotificationWorker, UrlDownloadAction, BookshelfCallback, BannerAdFragment, Downloader, FCMService, CallbackDispatcher and the web client. All of them need the identical edit, and the rest of the project still needs a search for any remaining bare Timber.treeCount. The edge cases are unchanged: nothing logs with the flag off, or with the flag on and no trees planted. A test should pin down that both conditions are still required before a message goes out, and that a planted tree receives the message once.